One assertion in SettingsActivityTest compares the expected PIN prompt string straight against the title TextView's getText(), which returns a CharSequence. Because of that the equality check can fail even when the text is right. The title assertions should compare plain strings, so the test checks the wording and nothing else.

In the test that expects the PIN error dialog, the check on view_title passes a String from lock.getString(R.string.app_lock_pin_text_choose) into assertEquals, and on the other side it passes the raw CharSequence from getText(). assertEquals calls equals on the String. A String only equals another String, so when the TextView hands back a SpannableString or some other CharSequence, the assertion fails even though the characters match. The later test, which checks app_lock_pin_text_repeat, already calls toString(), though the call sits on a wrapped continuation line.

The fix is to call toString() on getText() in the first assertion. I could compare with TextUtils.equals or an assertion helper that works on CharSequence, but the sibling test already uses toString(), so I match that. I also fold the wrapped call in the second test onto one line so the two read the same. That is only formatting and changes nothing about what runs. Nothing else in the test needs to change.